The base activity exposes many names for the same thing: four ways to set the title, four ways to finish the page, four getters for the event manager, seven lifecycle transformers, a chain of four back-navigation hooks, two right-text click hooks, and so on. Pages mix these freely, so reading a page doesn't tell you which hook it overrides or whether it will be called. I want one name per behaviour on the base activity, with every page using that name. The title bar, back handling, right-text taps, loading dialogs and login checks should behave as they do now.

Right now BaseActivity wraps nearly every member in aliases that simply delegate. setToolbarTitle, initTitle, setPageTitle and setHeaderText all call setTitleText. setSubTitleText calls setSubtitleText, setActionText calls setRightText, and launch, openActivity and startPage call startActivity. showMessage and showErrorMessage call showToast. closePage, finishPage, exitPage and finishHost call finish. getEventBus, getRxBus, rxBus and getHost return getRxManager. Six variants return bindToLifecycle, and two more return the no-argument loadingTransformer. getUserInfo, requestUserInfo and fetchUserInfo call checkLogin. None of these adds any behaviour. They only make the subclass surface wider and harder to read. The class comment even admits that several members go by more than one name.

The aliases that matter most are the overridable hooks. A tap on tv_right_text and the MENU_RIGHT menu item both call onRightClick, which then calls onActionClick. Title-bar back runs through onBackIntercepted, handleBackPress, onToolbarBack and finally onNavigationBack, which returns true. A page can override any link in that chain, and it only works because each default hands on to the next. PublishRechTextActivity overrides onToolbarBack, while SelectTimeActivity and PublishRechTextActivity override onRightClick. To know what a tap or a back press does, you have to trace the whole chain.

For each group I keep the member that does the real work or sits at the end of the chain. Those are setTitleText, setSubtitleText, setRightText, startActivity, createDialog, showToast, finish, getRxManager, bindToLifecycle, loadingTransformer, checkLogin, onActionClick and onNavigationBack. The click listener, the MENU_RIGHT branch and navigateBack then call onActionClick and onNavigationBack directly. onSearchClick is an empty hook that nothing in the base calls, so it goes too. I considered keeping the aliases with a deprecation marker, but that leaves the same ambiguity about which hook is live. Choosing the end of each chain also means the default behaviour stays the same: right-text taps reach an empty onActionClick, and back still closes the page when onNavigationBack returns true.

The risk is a subclass that overrides a removed hook. If the override carries @Override, the compiler flags it and I rename it. If it lacks the annotation, the method quietly stops being called, so I still need to search every subclass for onRightClick, onBackIntercepted, handleBackPress, onToolbarBack and onSearchClick, with and without the annotation. Overrides that call super need the super call renamed as well. For example, PublishRechTextActivity's read-only branch has to return super.onNavigationBack(), and the onRightClick overrides call super first. createDialog and showToast stay as PageView overrides, so the interface contract doesn't change.

Callers across the app need updating too. PublishRechTextActivity, SelectTimeActivity and UserRegisterActivity currently use showMessage, setToolbarTitle, setPageTitle, getRxBus, getEventBus, getHost, closePage, finishPage and finishHost. SelectTimeActivity's inner handlers call these through an activity reference, not on this, so a plain grep for unqualified calls is not enough. Other pages probably use the remaining aliases and will fail to compile until they are renamed. The class comment and the setRightText comment also need to drop the alias wording and name onActionClick.

A test should confirm three things. A tap on the right text and the MENU_RIGHT item both reach a subclass's onActionClick. Title-bar back finishes the page when onNavigationBack returns true and leaves it open when it returns false. In PublishRechTextActivity's edit mode, back and the title-bar back arrow both show the save prompt instead of closing the page. In read-only mode, back still closes it. SelectTimeActivity's reset should still post the type-0 result and then finish.